The landscape navigation rail doesn't line up with the rest of the mobile code. It takes its tabs in a stricter collection type than callers may want to pass. Its vertical padding is keyed to the wrong device size, so phones in landscape probably don't get the intended spacing. The rail should accept any read-only tab list and pad correctly on mobile.

MobileLandscapeNavigationView takes `tabs` as a PersistentList<MainViewTab>. The function only reads the tabs to draw one item per entry, so requiring the persistent type forces callers to convert for no reason. ImmutableList is the read-only supertype. It still keeps Compose's stability guarantee, which a plain List would lose, and that is why I prefer it to List. The portrait view is moving to ImmutableList in the same way, so both navigation views will accept the same argument. The callers probably need a look, but passing a persistent list should still compile.

The rail's Column pads vertically with forDevice(desktop = 12). That is an odd choice for a mobile rail, and other files are renaming their per-device argument to `mobile`. I'll switch this call to forDevice(mobile = 12) so the 12 applies on phones. A test or preview should check that a phone in landscape gets that 12 padding and that tab taps still report the correct index.